The generated GraphQL response adapters in the core API module still build on the Apollo runtime (its adapters, JSON reader and writer, and type-condition helpers). The project is moving these adapters onto the app's own internal runtime under com.valsafen.android.internal so the Apollo dependency can be dropped module by module. SessionBasicInfoImpl_ResponseAdapter needs to be ported as part of that move. Parsed and serialized JSON must stay exactly the same: the same nullability per field, the same list shapes, and the same fragment type conditions for speakers.

Today every field in this adapter goes through an Apollo adapter. Required strings use StringAdapter and optional ones use NullableStringAdapter. totalAttendees uses IntAdapter, while maxSeatsPerEvent and remainingSeats use NullableIntAdapter. Nested objects are built with the extension chain obj(...).nullable().list(), and the speaker branch is gated by possibleTypes(...).evaluate(...). The reader, writer, CustomScalarAdapters and Adapter types all come from apollo3. The fragment as a whole cannot leave that runtime until all of these references move to the internal equivalents in the yj and ck packages.

I keep the file's structure intact and only swap the call targets. That means the same RESPONSE_NAMES, the same numbered when branches, and the same toJson order. The alternative of adding typealiases or extension shims that restore the Apollo names on top of the internal runtime would make the change smaller. But it would leave an Apollo-shaped surface that the rest of the migration would have to remove later. The sibling files are being converted directly, so this one should follow the same pattern.

The mapping is mostly mechanical. The internal Adapters object holds the scalars and the wrappers, although its member names (i, a_4, b_4, k, a, b, c, d) are unclear and easy to mix up. From how the other converted files use them, i is the nullable string, a_4 the plain string, b_4 the required Int and k the nullable Int. Among the wrappers, a is list, b is nullable and c(x, buffered) is obj. The important trap is that the wrappers become nested calls rather than a chain, so the order reads inside out. For speakerList, obj(true).nullable().list().nullable() has to become b(a(b(c(SpeakerList, true)))), so that null entries inside the list are kept. categories has to stay a non-null list of non-null entries, which is a(c(Category, true)). GroupBy used obj() with no buffering, and I express it with the d form carrying false plus default-argument markers. One of the other converted adapters writes the unbuffered case as c(X, false), so I should confirm that the two forms behave the same. The type-condition check turns into o.e(o.m(...), variables, __typename, adapterContext, null), with the same eight typenames in the same order.

This file refers to JsonReader, JsonWriter, Adapter and CustomScalarAdapters by those names inside ck and yj. Other converted files import f, h, b and d0 from the same packages. I still need to check that both spellings resolve to the same types, so that these adapters stay compatible with the fragment adapters they call: PreRecordedComponentImpl_ResponseAdapter, LiveStreamComponentImpl_ResponseAdapter, AggregationImpl_ResponseAdapter, CategoryImpl_ResponseAdapter and the enum adapter Core_PlanningFormatEnum_ResponseAdapter. Those adapters have to be migrated too. Otherwise their fromJson and toJson signatures will no longer accept the new reader, writer and context types. The enum adapter's import stays as is, but its implementation probably needs to move to the new Adapter interface.

I keep the behaviour in the edge cases unchanged. A __typename outside the speaker type list must still leave onCore_PublicPersonInterface null. When the speaker branch is taken, the reader must still be rewound before the fragment fields are read. A missing required field such as totalAttendees or format must still fail, and optional fields must still accept JSON null. The existing comments about nullability stay valid, because the semantics they describe do not change.

A test should round-trip a representative SessionBasicInfo payload through fromJson and then toJson, and compare the resulting JSON. The payload should include a speakerList that contains a null entry, a null speakerList, a speaker whose typename matches and one whose typename does not, a null groupBy, and both null and present values for the optional Int fields. A second case should check that leaving out totalAttendees or format still raises an error instead of returning a default.